On the span margin report screen, when the response fails to parse, the spinners stop and the submit button and client code field come back. The report list and the search box stay disabled, though, so the user can't scroll or search until the screen is reopened. All input controls should be usable again after such a failure.

In the catch block for a parse failure, a Runnable is posted through a main-looper Handler after 100 ms. It stops both spinners, including mSwipeRefreshLayout's refresh, and re-enables ImgSubmit and txtclientDet, and nothing else. SpanRList and editsearch are probably disabled when a request starts, alongside the button and code field. Because this error path never turns them back on, the list and search box stay frozen. The fix is to call setEnabled(true) on SpanRList and editsearch inside the same Runnable, so every control is restored in one place and in the same order, and to update the comment to match.

I still need to check how the success path and any other error paths re-enable these views. If they miss the list or search box too, they need the same fix. A test should force a malformed response and confirm that, after the delay, the list and search box are enabled along with the submit button and code field.